Failure callbacks across the app call DialogJst.showError with a bare 3 as the severity argument. Nobody reading a call can tell what 3 means, and if the meaning of a level ever shifts, every site has to be hunted down by hand. Each call should name the error level it intends while still showing the same dialog.

In ChangePriceSetActivity both onFailure handlers stop the loading indicator and then call DialogJst.showError(ChangePriceSetActivity.this, message, 3). The same literal 3 appears in the failure paths of PricePwdCheckHelper, the Drp activities, DBManager, the goods screens and PrintTemplateListActivity. The problem is that the 3 is a magic number, not a defect in behaviour. ErrorInfoUtil in the lib util package is where named levels belong, so I will use ErrorInfoUtil.LEVEL_ERROR. That means adding its import in each file and replacing the 3 at each call. I prefer this to overloading showError or adding a showError-with-default helper, because it keeps the signature unchanged and keeps the level explicit at each caller.

The one thing that must hold is that LEVEL_ERROR equals 3. If it has any other value, the dialogs quietly change how they look or behave. I still need to check that constant's value and search for any other showError(…, 3) calls in files I haven't edited yet. I'll leave the stopLoading calls and everything else in these callbacks untouched. A test only needs to pin down that LEVEL_ERROR equals 3.